Upgrading an object to a new revision or version gives wrong letters once they pass Z. An alphabetic version only bumps its first character: Z becomes a non-letter and AB becomes B. A letter revision rule that ends in Z produces a value one character too short, and when the rule has a prefix, a single Z is not treated as a single letter. The new revision should also carry its revision rule while its value is generated. The revision code should also stop depending on the old BeanUtil helper. Letters must roll over properly (Z→AA, AZ→BA).

Today the version step for an alphabetic version value takes the first character of the old value and adds one to it. For "A" that gives "B". For "Z" it gives the character after Z, which is not a letter, and for multi-letter values like "AB" it throws away everything after the first character. Numeric versions go through Integer.valueOf plus one, and that path is fine. I want alphabetic versions to behave like a counter: step the last letter and carry. So A gives B, Z gives AA, AZ gives BA and ZZ gives AAA.

For the version I'll scan from the end of the old value while the character, upper-cased, is 'Z'. If the scan runs off the front, every letter was Z, and the result is "A" followed by one more "A" per old character. Otherwise I keep the prefix before that position, bump the character there, and fill the rest with "A" using StringUtils.repeat. Upper-casing only the comparison means a trailing lowercase z also carries. The filler is uppercase "A", which is acceptable for this scheme. I'll rewrite the comment so it describes the carry instead of the first-character bump.

The letter revision rule has two bugs in its Z branch. First, it decides whether the rule value is a single letter by checking lastRevision.getRevisionValue().length(). That stored value includes prefix and subfix, so a rule like "V" plus "Z" is never treated as one letter. The check belongs on ruleValue itself. Second, in the multi-letter case it bumps the second-to-last letter but then appends only that letter, dropping a position: "AZ" comes out as "B". It should append an "A" after the bumped letter so that "AZ" gives "BA", with prefix and subfix wrapped around it as before.

In the revision path, newModel.setRevisionRule(lastRevision.getRevisionRule()) currently runs only after the revision value has been decided. Any code in between that reads the new model's rule therefore sees nothing, which is probably why rule-based generation misbehaves for fresh revisions. I'll move that assignment to just after lastRevision is resolved, whether it comes from selectLastRevision or from copying oldModel. The version rule assignment can stay where it is.

Separately, this class still uses BeanUtil.convert in several places: the DTO merge, building ReleasedObjDO, and turning a RevisionInfo into a BaseModel and back. BeanUtilForVCI now has a cached BeanCopier-based copy, so I'll switch every convert call to BeanUtilForVCI.convert and drop the BeanUtil import. The argument order stays source then target, so no call site changes shape. Whether BeanUtil has other callers still needs a look before anyone deletes it.

The in-memory test class for RevisionModelUtil should pin the edges. For versions: A→B, Z→AA, AZ→BA, ZZ→AAA, and a numeric 3→4. For a letter revision rule with a prefix such as "V": a last value of VZ must give VAA, and VAZ must give VBA, which proves the length check ignores the prefix. One test should also assert that a new revision has its revisionRule set from the previous revision. Another should assert that the DTO merge still restores the stored base fields after BeanUtilForVCI.convert, so switching the copy helper does not change which fields survive.